Toast messages across the app are shown through two parallel helpers, ToastUtils2 and ToastUtils. The split is confusing and spreads one job over two classes. All toast calls should go through the single ToastUtils helper, with the same messages and the same long-toast behaviour as before.

UpdateManagerUtil shows three long toasts through ToastUtils2.showLongToast. One says the app is already the latest version, shown only when the check is not automatic. One reports a bad download URL when StringUtils.isEmpty(url) is true. The last says the download address cannot be opened, in the catch block around startActivity. The same ToastUtils2 calls appear in adapters, dialogs, popups and activities. Those take both string literals and resource ids such as R.string.buy_after_play_video. I want one toast helper, so every call moves to ToastUtils.showLongToast with the same context and message arguments. I'm not keeping ToastUtils2 as a forwarding wrapper.

Every file that calls it needs its import changed from com.cp.mylibrary.utils.ToastUtils2 to ToastUtils. That includes this class's import line, which I still need to check. I also need to confirm that ToastUtils has showLongToast overloads for both a String and a resource id. Otherwise the adapter calls won't compile. Before ToastUtils2 can be deleted, a project-wide search should turn up no remaining references. Behaviour should stay the same. A test can check that a manual update check on an up-to-date version shows the "已经是最新版本" toast and an automatic one shows nothing. It should also check that an empty URL toasts "下载地址有误" without starting an activity.